The payment-method row composables in PaymentMethodRows do not line up with the real Compose APIs. Their column layouts get their measure policy through a `BoxMeasurer` helper rather than the standard Compose foundation column measure policy. The remembered-value checks store `Composer.Companion.getEmpty()` in a variable typed `EmptyValue`, a type whose meaning is unclear. This needs to be brought in line with the stock `androidx.compose` layer so the rows build and behave like the other composables. Layout spacing, alignment and remember/recompose behaviour must stay exactly as they are.

Right now PaymentMethodRows builds two columns. One is a weighted column with `spacedBy(6.0f)` and start alignment, passed flags 6. The other fills the width, uses the caller's `spacing` and start alignment, and is passed flags 0. Both take their policy from `BoxMeasurer.columnMeasurePolicy` and store the result as `androidx.compose.ui.layout.MeasurePolicy`. Two places read the composer's empty sentinel into a local typed `EmptyValue`. One is the `featureApi` slot lookup that falls back to `GeneralHelpers.rememberFeatureApi`. The other is the row's trailing-click handler cache. The real `Composer.Companion.getEmpty()` returns a plain `Object`, so that declaration doesn't match the actual API. Routing column measurement through a box-named helper is unclear and doesn't match what Compose foundation provides.

My fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arrangement, horizontal alignment, composer and flag arguments, and to type the sentinel local as `Object`. I'm deliberately not adding a wrapper or cast around `EmptyValue`. The only thing the sentinel is used for is the reference comparison `objS0 == empty` and the similar check in the trailing-click path, and `Object` is what the API returns. Keeping the policy variable as `MeasurePolicy` means none of the code that consumes it changes.

For edge cases, the comparisons against `empty` are identity checks, so widening the declared type doesn't alter any branch. The `featureApi` argument is still ignored on that path, as the existing comment says. The trailing-click handler is still rebuilt under the same slot-changed-or-empty condition. The flag values 6 and 0 must be carried over unchanged, since they encode which arguments are static. I still need to check whether `BoxMeasurer` or `EmptyValue` is referenced anywhere else in this file, for example in box layouts or other remember blocks, before deciding whether any import can go.

The same mismatch shows up in sibling composables. BasketSummaryKt, CartSummary, CarouselProgressKt and PageIndicatorContent each use their own sentinel type and a `BoxMeasurer` variant (`columnPolicy`, `measurePolicy`). Those get the same treatment so every column goes through `ColumnKt.columnMeasurePolicy` and every sentinel is an `Object`. Other files probably follow the same pattern and need a sweep. A test should pin down that a selected payment row still renders its column with 6 spacing and start alignment. It should also check that the outer column honours the passed `spacing`, and that recomposing with unchanged inputs reuses the remembered `FeatureApi` and trailing-click handler.